Several names in the MIDI playback code say the wrong thing. A timestamped event holds a sound but calls it an "instrument". Elsewhere a tempo is called "channel", a resolution is called "track", and a block UUID is called "ArmorStandUUID". These misleading names make the playback logic hard to follow. Rename them to match what they actually hold.

InstrumentTimestamp pairs an InstrumentSound with a timestamp. Its field and accessor, however, are named instrument and getInstrument(). Callers then write timed.getInstrument().getStatus(), which reads as if an instrument had a MIDI status. Renaming the field, constructor parameter and getter to sound and getSound() describes what is stored. The equals and hashCode methods must use the renamed field. Their behaviour stays the same: they still compare and hash the sound and the timestamp.

The same cleanup runs through related code. SongPlayer's channel actually holds a tempo, read from what will become getTempo(), and its ppq comes from what will become getResolution(). EventTrack's accessors need those new names. SongPlayer's songName, ArmorStandUUID and selectSong also get clearer names. So do the parameters of InstrumentSoundPlayer. Every caller of getInstrument() has to move to getSound(); that includes the noteOns helper in MidiPlayerTest. A test should confirm that note-on filtering and the tempo/resolution assertions of 200000 and 480 still hold after the rename.